The feed-item event class that reports a removed ("not interested") item is imported from a different package in different places. Each file points at its own copy, with its own field names. Lists that listen for the removal may never hear it, or may read the wrong fields. We want one shared event type that every sender and listener agrees on.

Today BaseLifeItemView imports ApiConfig from cn.ralvitor.ecalendar.bus.event. Other files pull an ApiConfig from model.busEvent or network.api instead. When the user dismisses an item, either through the "damn" click path or after a reason is submitted in ReasonPopup, this class fills in position, type and eventSource and posts the event with c.a().e(apiConfig). A subscriber bound to a different ApiConfig class probably never gets it, because the bus dispatches by class. I am moving every user onto the single class in event.busEvent. Its fields are tag (which list the item came from), position and itemId, and action defaults to ACTION_DELETE. So type becomes itemId and eventSource becomes tag, both on the damn-click path and on the reason-submit path. I am leaving the other bus.event imports, SourceEvent and StatEvent, alone for now.

The new class also carries showToast, which defaults to true and is not set on either path here. Whether that default is right for both paths still needs a look. So do the subscribers: they must read tag and itemId rather than the old names. A test should post a dismissal and check that the listening list receives exactly one event, with matching position, itemId and tag.